The comment click listeners have numbered names like CommentUserClickListener2 and CommentLikesClickListener2. The names don't say which adapter or which view each one serves, so the code is hard to read and maintain. They should get names that describe their role and owner, with no change in behaviour.

In CommentsExpandableListAdapter, the like-count layout uses CommentLikesClickListener2 and the author avatar uses CommentUserClickListener2. Each listener takes the adapter and a Comment. Sibling adapters carry variants with other numeric suffixes, such as the 3-suffixed ones in CommentsListAdapter and CommentClickListener2 in CommentListExpandableRecyclerAdapter. The suffix only tells them apart. It says nothing about where a listener is used or what it does.

I'll rename each class to show its owning adapter and its target. For this adapter, the like-count one becomes ExpandableCommentReactionListClickListener and the avatar one becomes ExpandableCommentAuthorClickListener. Each class moves to a file with the matching name. I'm doing only a rename, not merging the variants, because each one holds a reference to its own adapter type, and merging would change behaviour. Every construction site has to be updated, here and in the other adapters, and I still need to search the project for any leftover references. The constructors and fields stay the same, so a build plus a quick tap on the avatar and the like-count should confirm nothing changed.